The paged resolved-loan-tasks query class for the activity feed still uses snake_case type and property names, such as Servicer_profile and loan_task. Its Data type implements the generic Operation.Data, and it has no root field override. Its sibling activity-feed query classes are moving to camelCase names and Query.Data, so this one should match. Callers would then see one consistent query model across the feed.

Right now ActivityFeedPagedResolvedLoanTasksQuery declares Edge with loan_task, plus nested types named Loan_task, Resolved_loan_tasks and Servicer_profile. Their properties, like resolved_loan_tasks_count and servicer_profile, mirror the schema's snake_case field names. Data implements Operation.Data, and the class never overrides rootField(). The other activity-feed query classes are being moved onto the camelCase convention: ServicerProfile, ResolvedLoanTasks, LoanTask, servicerProfile. There, Data implements Query.Data and rootField() returns operationRootField("Query"). This class is the odd one out, so code that walks feed results has to use two naming styles.

I'm renaming the types and properties to camelCase, switching Data to Query.Data, and adding the rootField() override the siblings use. I'm also reformatting with two-space indentation and trailing commas. Nullability stays exactly as it is. LoanTask and ServicerProfile stay nullable, edges stays List<Edge?>?, pageInfo stays non-null, and resolvedLoanTasksCount stays Int?. The KDoc about the count exceeding the loaded edges still applies. The comments keep the schema names like resolved_loan_tasks_count, because that is what the document requests.

Whatever adapter parses this query probably builds these types by constructor, so it needs the new names. Every call site that reads servicer_profile, resolved_loan_tasks or loan_task needs a look too. A test should parse a sample response and check the mapping. A null edges list with pageInfo present should still give a non-null pageInfo. A null loanTask inside an edge should not fail. The count should come through even when it differs from the edge count.